The about screen's code is hard to read because its local variables have meaningless generic names such as viewGroup2, viewGroup3, textView through textView5, string, and a bare i. This happens in the contribute section setup, the click handler, and the terms/privacy setup. Anyone reading it has to trace each findViewById call to know which row, URL label or section a variable refers to. Please give these locals descriptive names that say what each one holds, and keep the doc comments that refer to them in step. Behaviour should not change at all. The point is only to make the class easier to maintain and review.

Three places in AboutActivity use placeholder local names. The contribute setup looks up the rate row and donate row and hides each when its URL from AppConfigManager is empty. It then puts the URLs into two TextViews, and every lookup is null-checked so a layout can leave a row out. Those locals are called viewGroup2, viewGroup3, textView and textView2, and none of the names says rate or donate. In onClick, a bare int i holds the id of the TextView whose text goes to handleUrlClick at the end. The share branch keeps the app name in a local called string. setTerms juggles textView through textView5 for the two section titles and the three body texts.

The cause is purely naming. The logic reads correctly once you map each variable to its view id, but you have to do that mapping every time. I'll name each local after the view or value it holds: rateRow and donateRow, rateUrlView and donateUrlView, urlViewId, appName, and termsTitle, privacyTitle, termsText, privacyText and licenseText. The outer viewGroup stays as it is because it is the container that every other lookup in that method searches. The textView declared at the top of onClick also stays, since it is the general target that the collapsible-section branch hands to handleClick.

I considered restructuring while I'm in there. Options include collapsing the onClick if/else chain into a switch, or folding the repeated null-check-then-set pattern into a helper. I'm not doing either. A switch on resource ids can run into trouble if the ids aren't compile-time constants, which is probably why the chain exists, and a helper changes the shape of code a reviewer expects to see only renamed. Keeping this to renames means review comes down to confirming each old name maps to exactly one new name in its scope.

The doc comment on onClick names the variable explicitly. It says branches that set i fall through to handleUrlClick, so it has to say urlViewId after the rename or it will describe something that no longer exists. The other comments describe behaviour rather than names, so they can stay as they are: the null-check note, the empty-string share note, the VIEW-to-SEND action note, the terms_text format note, and the note about animate being false. Every use in the share intent has to switch to appName, including EXTRA_TITLE and EXTRA_SUBJECT. In setTerms the same objects must still reach the same calls. termsTitle and privacyTitle go to rotateCompoundDrawables in both branches, and the three text views are made VISIBLE when the action is ACTION_TERMS or ACTION_PRIVACY.

Edge cases are all about not disturbing what already works. The null guards on the rate and donate rows and their URL views have to stay. urlViewId must still be definitely assigned on every path that reaches handleUrlClick. That holds because the branches that don't set it all return first, and the compiler will flag it if I break that. No other file references these locals, since they are method-scoped, so nothing else needs to change.

A test should pin down that behaviour is unchanged. Tapping the rate row or donate row should open the URL shown in its own TextView. A rate or donate URL left empty should hide only that row, and the card should hide when both are empty. Share should send appUrl with the app name as title and subject. Launching with ACTION_TERMS should make the terms, privacy and license texts visible, while a plain launch leaves them as the layout sets them.